Several main-screen test classes each carry their own identical copies of the same helpers: logging in as alice and waiting for her channel join, tapping a main-screen tab, and fetching the bottom sheet's list. Any fix has to be made five times. These helpers should live in one shared place.

HistoryListTest extends AppHost and defines its own private `main` field and three private helpers. `loginAlice` logs in as alice and waits until room 700003 has 10001 among its joined members. `sheetList` returns the first child of `fl_sheet_list_wrapper`. `tab` clicks a child of the `R.id.tab` view's first child, then idles. ChannelTest, ChannelCreateTest, ChannelInviteTest and MainScreenTest repeat the same code word for word. If the login wait or the view lookup changes, every copy must be edited, and they can drift apart.

I'll create an abstract base class in the same package that extends AppHost. It holds `main` and the three helpers, now protected, and each of the five tests extends it. A plain utility class is the other option, but the helpers use AppHost's `login`, `waitFor`, `idle` and `server`, so inheritance fits better. Imports that are no longer used (ViewGroup, AppHost, and R, View or Activity where nothing else needs them) have to go from each test. No test behaviour should change; the existing tests should pass unchanged.